On the program screen, the set-sum column of the program table can run past the right edge of its row, so the totals are clipped. Every row, header included, should keep that column fully inside the row's width so the sums stay readable.

Right now the program test only checks that the table has 10 children and that the second row shows the expected stage label and set sequence. Nothing checks where `col_set_sum` ends up horizontally, so a row layout that pushes the last column past the row's right edge goes unnoticed. The cause is probably in the row layout's width handling, which still needs a look. The test has to catch it whatever the layout fix turns out to be. So I loop over every child of `programm_table`, cast it to `TableRow`, and assert that `col_set_sum`'s `getRight()` is at most the row's `getWidth()`. Checking against the row's own width, not a fixed pixel value, keeps the test independent of screen size.

There are edge cases. The loop also covers row 0, so every child, the header included, must be a `TableRow` that contains `col_set_sum`. I also need the views to be actually measured and laid out under Robolectric. If they are not, both values are zero and the check passes without testing anything, which I have to confirm.

A separate fix goes in alongside this one. In `ReviewFragment`, `chart.refreshDrawableState()` doesn't recompute the chart's viewport for new values. Passing the chart its own `ColumnChartData` back through `setColumnChartData` does. `TrainingTest` pins this down by asserting that the maximum viewport top of `graph` is 7.